Every screen test class in the suite carries its own private helper that fetches a named text field from the screen and returns its contents. The body is identical each time, and only the screen type changes. The same code is copied across many test files, so any change to how field text is read has to be repeated in each of them. Reading a field's text should be a single shared capability of the screen test support, used the same way by every test.

Right now each test class, such as JPnu_dimensoesTest, declares a private static texto(JPnu_dimensoes tela, String campo). It calls Tela.campo with a JTextComponent type argument and returns getText(). The only thing that changes from copy to copy is the declared parameter type, and nothing in the body depends on it. That makes the copies pure duplication. They sit next to the support class Tela, which already offers digitar, tecla, clicar, campo and sairDoCampo.

I want to put one texto on Tela and delete the private copies. The calls then read Tela.texto(tela, campo), matching the style of the other helpers. An abstract base test class is the other option, but the tests already call static methods on Tela for everything, so a base class would add a second pattern for no gain. The shared method has to accept any screen, probably the same broad parameter type that Tela.campo already takes. I still need to check what that type is. The cast to JTextComponent and the getText call stay exactly as they are, so a non-text field fails the same way as before. Every test class with its own copy has to change in the same pass, or it keeps a helper that does the same thing as the shared one. No new test is needed. The existing assertions on codigo, descriptions and numeric fields should pass unchanged, and that confirms the shared helper behaves like the copies.